The viewer tests in ViewerJobsTest carry names that start with a job number, such as job34_openAndTurnPages or job40_41_reorderHidesAndEditRotates. Those numbers mean nothing to someone reading a failure report, and they tie the tests to an outside numbering scheme that can drift or be renumbered. The test names should describe only the behaviour they check, for example "performance mode" or "tuner names A440". This should match the same cleanup in the library tests, so the whole suite reads the same way. Test bodies and behaviour must not change.

Each @Test method in ViewerJobsTest has a name made of a job number and a descriptive tail. Examples are job36_performanceMode, job42_saveAsAndPrint and job45_pitchPipePlaysTheNoteTapped. One test carries two numbers, job40_41_reorderHidesAndEditRotates. Two tests share a number, job36_performanceMode and job36_toolbarEditorsChangeTheToolbars. The methods are also not in numeric order: job33 and job38 come after job42. So the number is already a weak guide to position and grouping, and it adds noise to every failure line and IDE runner label.

The descriptive tail already says what each test covers. For example, bookmarkAddedRenamedAndAllDeleted and metronomeStartsStopsAndKeepsTempo are clear on their own. The simplest fix is to remove the jobNN_ prefix and keep the tail exactly as it is. I considered rewording the tails or grouping the tests under nested classes by feature. That would mix a rename with a restructure and make the change harder to check. The library test class is getting the same prefix-only treatment, so matching that keeps the two files consistent.

I need to check that no name collides once the prefixes are gone. The tails are all distinct: openAndTurnPages, performanceMode, toolbarEditorsChangeTheToolbars, annotateOwnFileKeepsDrawing, jumpButtonAddedAndKept, reorderHidesAndEditRotates, saveAsAndPrint, bookmarkAddedRenamedAndAllDeleted, annotationLayerCreated, pageSettingsAppliedAndKept, metronomeStartsStopsAndKeepsTempo, tunerNamesA440 and pitchPipePlaysTheNoteTapped. None of these clash with the helpers the tests call, such as importAndOpen, tool, waitFor and find. The double-numbered job40_41 prefix has to go as a whole, leaving reorderHidesAndEditRotates rather than a stray _41_ fragment.

Anything that refers to these tests by method name would break silently. That could be a CI filter, a Gradle --tests pattern, a run configuration or documentation that cites a job number. I still need to search the project for "job3" and "job4" patterns outside this file before finishing. The class name ViewerJobsTest itself still contains "Jobs". I leave it alone, because renaming the class is a separate decision and the library class keeps its name too.

Order of execution should not matter. JUnit does not guarantee method order by default, and each test calls importAndOpen to start from its own state. The bodies stay the same, so setup such as the RECORD_AUDIO permission grant in tunerNamesA440 and the ShadowAudioTrack listener in pitchPipePlaysTheNoteTapped is unaffected. The context property and the assertions also stay as they are.

No new test is needed, because this is a pure rename. The check is that the class still compiles and the same thirteen viewer tests are discovered and pass under their new names. It is also worth confirming that the runner reports no leftover job-prefixed names from either viewer or library tests.